The list adapters read their row keys through a `GroupFragment` field that is declared but never assigned. It only works because the keys are static, and it misleads readers into thinking the adapter holds a fragment. Keys should be read from the fragment class directly, with no dangling field.

Right now `GroupAdapter` declares `GroupFragment fragment` and never assigns it. `getItem` and `getView` then read `fragment.key_username` and `fragment.key_usercount`. Java resolves static members from the declared type, so the null reference is never dereferenced. That is the only reason this works, and it suggests a dependency on a live fragment that does not exist. Assigning the field through the constructor would add a coupling nobody needs. Making the keys instance fields would break the adapter outright. The clean fix is to reference `GroupFragment.key_username` and `GroupFragment.key_usercount` statically and delete the field.

Behaviour should stay the same: `getItem` still returns the user name string, and both texts are still set on every bind. The same unassigned-field pattern appears in the help, notification, withdrawal, help-list and task adapters, so I'm fixing them together. I should confirm the keys really are static in each fragment, or this won't compile. A test only needs to check that `getItem` and the bound texts match the map values.